RuleEntityDaoFunction is typed against opaque names: it implements l_2 and casts its argument to V0.a_2. That leaves it unclear what the class is and what it receives. It should read as an ordinary one-argument Kotlin function over a SQLite connection, matching the database code around it, with the same dispatch behaviour.

The class implements the one-argument function interface l_2. Its invoke switches on kind: 0 calls RuleEntity_Dao_Impl.h, 1 calls f, and every other value falls to c. Each branch passes dao, the stored entity and the argument, which is cast to V0.a_2. Those two names hide what the class really is. Neighbouring code, such as the PublicDatabase_Impl open delegate, now takes SQLiteConnection and uses the Room and AndroidX SQLite types. So this class should implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection.

I keep the raw Function1 so the erased invoke(Object) signature stays the same. The switch, the kind values and the helper targets remain untouched. The h, f and c helpers in RuleEntity_Dao_Impl probably need to take SQLiteConnection as well, and their signatures still need a look. A test should confirm that kinds 0, 1 and any other value reach h, f and c with the same entity and connection, and that each result is returned.